The wallet screen's floating menu, menu_green, is driven through calls whose names, b() and e(true), say nothing about what they do. Anyone reading onBackPressed or the deposit, send-balance and redeem-voucher click handlers has to guess at their meaning. The code should read plainly as "if the menu is open, close it", and the behaviour should stay the same.

Today onBackPressed checks menu_green.b() and, when it is true, calls menu_green.e(true). Otherwise it falls through to super.onBackPressed(). Each of the three action buttons (btn_deposit, btn_kirim_saldo, btn_redeem_voucher) also calls e(true) before it starts MainLayout with its own action string. The context makes b() look like an "is opened" query and e(boolean) look like an animated close, but the names are unclear. They also tie this screen to whatever those single letters happen to map to in the menu class.

I will call isOpened() and close(true) instead, which say what the code means. For that, menu_green's type has to expose these methods. The menu class or its dependency probably changes alongside this, and other screens that use the same short names need a look too. The flow has to stay as it is: back closes an open menu and does not leave the activity, and each button still closes the menu before startActivity. A test should check that back with the menu open closes it and stays on the screen, and that back with the menu closed finishes normally.